The Settings screen talks about auto-lock in whole minutes, including a "Never" choice, and about a price-move alert percentage. Today the stored settings only expose a raw millisecond lock window and an alert percent under a different name. Settings needs to read and write these in its own terms, and choosing "Never" must really keep the wallet from locking.

Today AppSettings keeps autoLockMs as a Long in prefs, defaulting to 300000, and alertPercent as an Int coerced into 1..100, defaulting to 5. Settings works in minutes and offers a "Never" option, so I want a lockAfterMinutes view. It divides autoLockMs by 60_000 and reports -1 when the stored value equals AutoLock.NEVER. The setter delegates to AutoLock.fromMinutes, so any negative minute count maps to NEVER and the conversion lives in one place. I am using NEVER (Long.MAX_VALUE) as the sentinel rather than 0, because 0 already means IMMEDIATE. I make the getter check NEVER before dividing, so the sentinel never turns into a huge minute count.

For the price move, priceMove and setPriceMove simply alias alertPercent, which keeps its existing 1..100 clamp. A test should set -1 minutes and check that lockAfterMinutes reads back -1 and that locksOnBackground stays false even after a day. It should also check that 15 minutes is stored as 900_000 ms.